The highlight details test checks the text fields and that the photo pager and its indicator are visible. It never checks that a photo actually loads, or that tapping it opens the photo viewer with the image shown. A broken image download or a broken tap-to-view would still pass. The test should confirm that the first photo appears at its expected decoded size, both in the pager and in the viewer.

Right now the test stops at visibility checks on viewPager_highlight_details and circlePageIndicator_highlight_details. Visibility says nothing about whether Ion fetched and decoded the image. Ion only starts loading once its drawable is first drawn, and the displayed drawable is probably Ion's LayerDrawable rather than a plain BitmapDrawable. So I need a helper in AppFlow that unwraps layer 1 and returns the bitmap, or null when there is none. I write it once there so the ads banner test can reuse it. I find the first pager page with findViewWithTag(0) rather than by index, because child order in a ViewPager is not a dependable guide to position.

The test waits up to 20 seconds for a bitmap to appear. It then pins the size: the server serves bcn-sagrada_1.png at 480x320, and Ion decodes it at half size for the 320 px wide screen, so I expect "240x160". Checking the size catches a wrong or placeholder image. Next it calls performClick on the photo and waits for PhotoViewerFragment to become the content. In image_details_image it waits for a bitmap and asserts the same 240x160, which shows the viewer gets the same photo.